In the detection screen, after a detection run ends, the screen still behaves as if detection is in progress, so a new run cannot start cleanly. Also, leaving the screen while the ignition prompt is open leaves that dialog attached to a dead window. Both should be fixed.

In the callback that resets the UI after a run (it clears detectCompleteness, zeroes progressBar and sets isStart to false), the isDetection flag is never cleared. Code that checks isDetection probably still thinks a detection is running and blocks or mishandles the next start. The fix is to reset isDetection to false next to isStart, so both flags return to idle together. I still need to check where isDetection is read, to confirm nothing depends on it staying true after this callback.

onDestroy already dismisses messageDialog before super.onDestroy, so that it does not outlive the activity's window. ignitionDialog gets no such handling, so it can leak the window if it is showing at teardown. I'll add the same isShowing check and dismiss for it, following the existing pattern instead of inventing a new one, and update the comment to say "dialogs". A test should check that both flags are false after the reset path runs, and that destroying the activity while ignitionDialog is showing dismisses it without a leaked-window error.